The method that builds the priority map of settings sources in AppFeaturesManager calls an unreadable, single-letter MapsKt.b to build it. The call should read as the standard Kotlin mapOf so the priority ordering is clear to anyone maintaining the feature-settings code.

Today the method returns a map keyed by priority. The local provider is at 1 and the remote one at 2. When a debug panel source is present, it goes at 3; when it is null, only two levels exist and the backend stays on top. The map is built through MapsKt.b, whose meaning is unclear from the name alone. Elsewhere in the same effort, single-letter calls such as the NotificationCompat.Builder methods are being renamed to setSmallIcon, setContentTitle, build and so on. This call needs the same treatment.

I rename both call sites to MapsKt.mapOf and keep the arguments and the null branch exactly as they are, so the priorities do not change. I should check that mapOf with vararg pairs resolves against the Kotlin stdlib on the classpath, and I should look for other MapsKt.b uses in the project. A test should confirm that the two-entry and three-entry maps have the same keys and providers as before.